Tapping the like button twice quickly on a product can leave its icon and local liked state opposite to what the server holds. Both requests ask for the same state, but each answer flips the local flag again. The local state should match what the server ends up with.

In ProductAdapter's like handler, the request's like field is set to the opposite of the current info.isLike. The local flag and icon change only when the response comes back with code "00000". The success branch, though, reads info.isLike at response time. With two quick taps, both requests are built from the same stale isLike, so both ask for the same target state. The first answer flips the flag, and the second flips it back. The server ends up unliked (or liked), while the item shows the opposite.

The fix is to branch on what the request asked for. I make the LikeRequest final so the callback can read request.like, and set the state and icon to match it: if !request.like, show the unlike toast, set isLike false and use the like icon. Otherwise do the reverse. Other response codes still leave the state alone.

The same pattern probably exists in StaggeredAdapter, another ProductAdapter and the detail activity's productLikeAction, so those need the same treatment. A test should tap a liked item twice before the answers arrive, wait for both toasts, and assert that the item is unliked locally and absent from the server's like list.